The confirm-account dialog's "confirm with Apple" action still calls the Apple sign-in component through its old client name and start method. That component has moved to a new name and start call, so this call site needs to follow. Otherwise the Apple confirmation path breaks and the project does not build.

Today onClickConfirmWithApple in showConfirmAccountDialog returns early when the fragment has no activity. Otherwise it takes AppleSignInClient.getInstance(), hashes the device id with AppUtils.getDeviceIdHash(), and calls attach with the activity, that hash and an anonymous AppleSignInCallback. The Apple sign-in component is being reworked into a manager whose start call is signIn. I'm updating the import, the getInstance owner and the method name here rather than keeping an alias for the old name. Keeping both names would only blur which API is current.

The callback's onSuccess is to take non-null String parameters, where now it takes nullable ones. The override inside this anonymous object probably needs a look: a nullable signature would no longer override, and any null handling in it may become dead. The early return for a missing activity and the silent onCancel and error handling, which leave the dialog open, stay as they are. A test should pin down four things:
- no sign-in starts when the activity is null;
- with an activity, signIn receives that activity and the device id hash;
- cancel leaves the dialog open without feedback;
- error leaves the dialog open without feedback.